The reader's reading-time timer reports a flat 60 seconds on every tick, including the first one, which fires only a few seconds after the reader comes to the front. Reading time is therefore overstated. Each report should carry only the seconds actually read since the previous report, so that statistics and the server get the real time.

Right now the reader fragment starts a Timer that first fires after `delay` ms and then once a minute. Every tick calls `readingTimeViewModel.report(60, true)`. `reportStartTime` is set when the timer starts. The leftover seconds are probably recorded from that value when the reader stops. So a first tick a few seconds in credits a whole minute, and the stop adds the elapsed time on top. Instead, each tick should compute the whole seconds since `reportStartTime`, report them, and move `reportStartTime` forward by exactly those seconds. That keeps the fraction of a second for the next tick or for the stop. Resetting the value to "now" would lose the fraction. The task runs on the Timer thread while the stop reads the value on the main thread, so I mark `reportStartTime` @Volatile. The ViewModel's doc comment needs the same wording fix.

The existing test asserts exactly 60 and then a total above 60. It should instead record when the reader opens, wait for the first report, and check that the value lies between 5 and the whole seconds elapsed since then. After pausing, the stored total should exceed that reported value.